The restart block in he1 composes the choice chip (tag 3) and the upload placeholder (tag 4) through its own copy of those calls. That copy can drift from the real composable bodies. It should recompose through the same bodies the first composition uses, so a restart behaves exactly like the original composition.

Today he1.o computes its flags with IconButtons.updateChangedFlags(1). It then branches on tag: 3 calls ShopDetailViewsKt.ChoiceChip and anything else calls UiHelpers.UploadPlaceholder. Both get r as the string, s, t as the x62 and the composer. The `changed` argument is ignored, and any logic in ModeLambda's bodies is duplicated here and can diverge. ModeLambda already holds those bodies for tags 3 and 4, so the better route is to build a ModeLambda with the same tag and copy r, s and t into selectedId, isActive and arg3. Then call its o with composer and changed. Keeping a second hand-written dispatch is the alternative I am avoiding.

Some things still need a look. I have to confirm that ModeLambda's branch for 3 and 4 matches the old calls, including the flag handling, since I now pass `changed` through rather than the recomputed flags. The trial fields in rq6 get the same treatment through TrialFieldAction. That depends on MethodReference handling one argument, as OrderTrackingViewModel.setRegion. A test should check that recomposing tag 3 and tag 4 gives the same UI as the first composition.